The order screens in the account page still look up their loading text, layouts and view ids through `TradePageResources`, a resource holder from the trade page. Each screen also uses a different key for the same loading message. They should use the app's own generated resources and one shared loading-message string, so the account page stops depending on the trade page.

`ShowLoadingTask` shows the shared progress dialog only when `OrderStatus.progressDialog` is null. It gets its message from `this.page.activity.getText(TradePageResources.ResourceIds.loadingMessage)`. Its sibling runnables use `loading_message` or `loadingText` for the same text, and `OrderDetailTab` takes its layout and every view id from `TradePageResources` too. Pointing all of them at `com.evvevik.cwsi.mtrader.activity.R` with `R.string.loadingMessage` gives one generated source and one key. I could add aliases to `TradePageResources` instead, but that keeps the cross-package dependency and the scattered names, so I won't.

In this file only the import and the `getText` argument change. The null guard, the cancel listener and the exception swallowing stay as they are. Across the other classes, every `TradePageResources` use has to move to the matching `R.layout`, `R.id` or `R.string` entry, and those entries need to exist. I still need to check that `loadingMessage` is defined as a string resource. A check should confirm the dialog still shows the expected loading text, and that no `TradePageResources` reference is left in this package.